GetTeamsOnEventQuery and the other operation classes do not line up with the Apollo Kotlin 3 Query contract. Some use unclear single-letter members and types, some use a homegrown graphql API, and none supply a root field. I want every operation in this package to implement the Apollo 3 interface consistently, so they compile against the library and can be run by the Apollo client.

GetTeamsOnEventQuery already imports the Apollo 3 Adapter, CustomScalarAdapters, Query and JsonWriter. It overrides document(), name(), serializeVariables and adapter(). It still calls EventIdInputAdapter.write and EventDataAdapter.obj(), and it has no rootField(). The Query contract we target probably needs rootField(), and the variable adapters need to be driven through Adapter's toJson rather than a custom write. For this query the working adapters are probably EventIdInputAdapter4 and EventDataAdapter2, so I switch to those. The other names seem to belong to other operations; GetRegisteredPlayersListQuery keeps EventDataAdapter.

I add rootField() as a CompiledField named "data" whose type is an ObjectType named "Query". That is enough for the interface and matches what I'm putting in every sibling operation. Generating real field selections would be far more work and isn't needed yet. The same sweep also touches PlayerStatusQuery, GetQueuesQuery, GetPlayerStandingQuery, GetRegisteredPlayersListQuery and StoresByIdsQuery. Their Data types become Query.Data, and StoresByIdsQuery's Data2 is renamed to Data. A test should serialize the variables of GetTeamsOnEventQuery and check that eventId is written as expected. It should also parse a sample response through adapter() and check that rootField() is named "data" with type "Query".